The toggle handler for the About/VPN settings screen no longer matches the APIs around it. It still expects a custom status event carrying a raw resultCode field. It reads the repository as a field and calls a generic dispatch method. It pushes the rating prompt through a LiveData-style setValue. The activity-result callbacks and the settings toggles need to work against the current types: the AndroidX activity result, the repository getter, the settings-update call and the event channel. That way the TV VPN panel's auto-connect switch can route through this one handler instead of mutating settings inline.

ToggleActionHandler is a Function1 whose behaviour is chosen by an integer variant. Variant 0 and the default branch cast the argument to StatusEvent, read resultCode, and refresh the view model on -1, the success code. Variants 1, 2 and 3 unbox the argument to a Boolean. Each one sends an ActionHandlerImpl with byte code 23, 24 or 22 through repository.dispatch. Variant 1 then always clears showRateDialog. Variant 2 sets showRatingEvent only when the value is turned on. The types it relies on have moved on. Activity results come back as androidx ActivityResult, which exposes getResultCode(). The view model exposes its store through getRepository(). The store applies changes via updateSettings, and one-shot signals now go through eventChannel.

I will keep the handler's shape and retarget the calls instead of writing new lambdas at each call site. The TV panel will build ToggleActionHandler(viewModel, 3) for auto-connect, so the variant switch stays the single entry point. The byte codes must not be swapped or renumbered, because they select which setting changes. I keep the showRateDialog reset unconditional in variant 1 and the rating event conditional in variant 2. I use tryEmit on the event channel so the synchronous invoke doesn't suspend. Whether an emission can drop depends on the channel's buffer, and that still needs a look. Unboxing a null Boolean still throws, which matches the existing comment.

The result branches should test getResultCode() == -1 just as before. A test should check that only a -1 result triggers refresh(). It should check that each toggle variant sends its own byte code with the given boolean, and that the rating event fires only for true in variant 2.